The screen classes reference the ratio type as `XScreen$XRatio`, which is not a valid Java type reference in source, so these files do not compile. The ratio type should be usable through normal Java syntax so that screens like the loading screen build and select Stretched, Borders or Independent as before.

Right now LoadingScreen imports `com.obraren.xengine.graph.XScreen$XRatio` and passes `XScreen$XRatio.Stretched` to its super constructor. XScreen itself declares its `ratio` field and both constructors with that `$` spelling, and other classes like RatioScreen, DuelScreen and MenuFrame use it the same way. The compiler won't resolve that name as a nested type, so the fix is to declare the ratio type as a proper member of XScreen: a public nested enum `XRatio` with Borders, Independent and Stretched. Then callers use `XScreen.XRatio` or import it and write `XRatio`.

I considered a separate top-level enum file, but a nested enum keeps the ratio concept tied to XScreen, and callers already refer to it through XScreen. For LoadingScreen I only need to update the import and use `XRatio.Stretched`; the constructor logic and flags stay unchanged. Every other file using the `$` spelling needs the same change, and some of those still need a look. A build is the real test, plus a check that a Stretched screen still gets a StretchViewport and design-sized viewport bounds.